Each presenter test that reports to analytics currently has to set up Firebase itself, as `DepositPresenterTest` does by calling `FirebaseApp.initializeApp` on the back end's context. The shared test back end should provide this once, so that new deposit tests work without repeating the setup.

Right now `listsTheEnabledProvidersThatTheCmsShowsByPriority` starts by calling `FirebaseApp.initializeApp(backEnd.context)`. This is needed because `AnalyticsManagerImpl` needs Firebase. Every new presenter test that builds analytics would have to repeat that line, and forgetting it probably fails the test in a way that is hard to read. I'm moving the initialization into `BankBackEnd`'s construction, so any test that creates a back end gets Firebase. That lets me drop both the call and the `FirebaseApp` import from this test.

There is one catch once Firebase starts in the shared back end. Crashlytics installs its own default uncaught exception handler, and that handler would end the test JVM on an uncaught exception. So the back end saves the JVM's handler before initializing and puts it back right after. It restores it again in `close()`. This test's assertion about the providers' order stays as it is. It should pass with no Firebase setup of its own.